The password-set screen looks up its toolbar title, password hint and verify-code hint through bare numeric resource IDs. These numbers say nothing about which text they mean, and they silently point at the wrong string whenever resource IDs are reassigned. The screen should refer to its strings by name so the code can be read and kept correct.

In PasswordSetView.initViews the toolbar title is picked from two literal integers, depending on setPassword. The password hint is set from a literal. The same literal is fetched again with getString to measure its byte length. A further literal feeds the verify-code hint when that length is over 20. Unlike ordinary R fields, these numbers are fixed in the source while the IDs generated at build time can change between builds, so hard-coding them is fragile and hides intent. The neighbouring views in this work, such as RoomChatView, ProfileEditView and RedPacketPopup, are being moved to named R.string, R.layout, R.dimen and similar references. I'll do the same here rather than add local constants, because named resources are what the rest of the code already uses, for example R.id.registerPasswordInput.

Each literal must map to a string entry that actually exists and holds the same text it resolves to today. I'm using new_user_bind_toolbar_helper, email_register_title_bar_2, new_user_bind_hint and new_user_bind_text, and I still need to confirm those entries in the strings resources. The hint string is used twice, so both uses must share one name to keep the length check consistent. The logic itself stays as it is. A test should check both setPassword branches for the title, and both hint paths, against the expected texts.